Turning off two-factor authentication for a signed-in user when no deactivation policy is configured does not clearly report why it cannot proceed. The caller should get an error with code 42 identifying the missing policy, so apps can react to it.

The existing two-factor tests cover enabling and wrong codes (the `wrongCode` helper builds on `AccountRoutes.currentCode`). Nothing yet covers a disable request made when no deactivation policy exists. I still need to read `disableTwoFactorAuthentication` on `MidaLor.twoFactorAuthenticationManager` to see what it does in that case. It probably goes to the server, completes with no error, or fails with a generic code, none of which tells the app that the policy is missing. The fix belongs there. The manager should check for the policy and hand the listener an error with code 42 instead of going ahead. The listener must still be called, or `complete` would never return.

The test should use a plain account. I sign up and sign in with email through `MidaLor.authenticationManager`, asserting both succeed, so the only missing piece is the policy. Then I assert that `code(...)` of the disable result is exactly 42. That pins both that the callback fires and which error it reports.